Several screens talk to the task view model using names it does not have. They ask for the task list as fetchTaskData, and claim rewards through receivePunchReward and receiveReward. They read the task red dot through taskRed, and they read the welfare lists as the third and fourth holders. These calls do not resolve today, so those screens cannot build against the view model. The view model should answer to these names. Each one must give back exactly the same data, from the same live holder, as the existing call it matches, so that current observers keep working unchanged.

Today TaskViewModel exposes one function per request. fetchTaskList launches its request and returns taskListLive. fetchCashoutRewardBySign(signId) returns cashoutRewardBySignLive. fetchSignReward and fetchTaskRed each return their own holder, and taskRedLive is the one behind fetchTaskRed. Getters such as getWelfareListSecond and getWelfareListThird hand out the welfare holders. The callers expect different names, and I am aligning other classes with their callers in the same way: ApiLiveData gains observeState, onSuccess and onFailed, and Progress gains checkpoint. So the need is a set of alternative entry points, not new behaviour.

I will add each name as a one-line function that delegates to the existing one. I will not give any alias its own LiveValue or copy the request body. A separate holder would mean a result fetched through one name never reaches an observer registered through the other. Copying the body would also let the two paths drift apart. Renaming the existing functions is not an option either, because current callers probably still use those names, so both spellings have to live side by side.

The one trap is the welfare numbering. The callers count holders starting from welfareListLive as the first, so welfareListFirst is the second. The "third" holder is therefore welfareListSecond and the "fourth" is welfareListThird. getWelfareListThirdLive must return getWelfareListSecond() and getWelfareListFourthLive must return getWelfareListThird(). This off-by-one is easy to "fix" wrongly later, so I will write it in a doc comment.

Each fetch alias still starts a new request on every call, exactly like the original, and hands back the shared holder. A test should assert identity, not just equal content. fetchTaskData must return the same instance as fetchTaskList, and receivePunchReward the same as fetchCashoutRewardBySign. receiveReward must match fetchSignReward and taskRed must match fetchTaskRed. getWelfareListThirdLive must be the very object from getWelfareListSecond, and getWelfareListFourthLive the very object from getWelfareListThird.